In the Fonts class, the private path constants for the ASAP font files are named FONT_MUSEO, FONT_MUSEO_1 and FONT_MUSEO_2, even though they point at ASAP_REGULAR, ASAP_MEDIUM and ASAP_SEMIBOLD. Anyone reading getTypeFace has to check the string values to learn which font really loads. The path constants should be named after the files they reference, and the doc comment should be corrected to match. Font loading must not change: the same codes load the same files, and the public code constants stay as they are.

Right now the Fonts class keeps three private path constants whose names say Museo but whose values are the ASAP regular, medium and semibold TTF files. In getTypeFace, the MUSEO, MUSEO_1 and MUSEO_2 cases each look up their typeface in mHashMap by one of these paths. On a miss they create it with Typeface.createFromAsset and cache it under that same path. The doc comment above FONT_MUSEO_3 already admits that codes 2–4 map to ASAP files "whatever the constant names say". That admission exists because of this naming gap.

I'll rename only the private path constants, to FONT_ASAP_REGULAR, FONT_ASAP_MEDIUM and FONT_ASAP_SEMIBOLD. I'll leave the case labels MUSEO, MUSEO_1 and MUSEO_2 alone. Those code constants are probably used by callers or layouts elsewhere in the project, so renaming them would ripple outward and is beyond this cleanup; that still needs checking if someone wants it later. Because the case labels keep their names, the comment still has a point, so I'll reword it to blame the code constants' names rather than delete it. FONT_MUSEO_3 really does point at a MUSEOSANSCYRL file, so it keeps its name. FONT_ARIAL is also correct and stays.

Each case touches its constant three times: the cache get, the createFromAsset call and the cache put. All three have to move together. If I miss one, a case could cache under one key and read from another, or load the wrong file. The string values don't change, so the cache keys stay identical. Since the constants are private, nothing outside the class can reference them, and no other file needs editing.

A test should check that getTypeFace for each of the three codes returns a non-null typeface loaded from the matching ASAP asset. It should also check that a second call for the same code returns the same cached instance from mHashMap. That pins down that the key used for put matches the key used for get after the rename.